When a lesson screen reports the time spent, it sends a record built on the old activity-tracking model, holding the content id and a single timestamp. The time repository expects the start and end of the reading session. Lesson time should reach it as that span so reading time is counted correctly.

Today SendTimeActivityCoroutine builds an ActivityRecord from app.tracking with activityType LESSON, the view model's contentId and the current time in seconds. LessonViewModel now builds its activityRecorder on AddActivityUseCase from time.domain and imports time.model.ActivityRecord, so the coroutine is handing over a record of the wrong type. That model carries a kind plus a start and end timestamp rather than an id and one instant. The view model already keeps startTime, which its comment describes as seconds since the epoch at the last resume. So the span runs from startTime to now.

I am switching the imports to time.model.ActivityRecord and aliasing its nested Kind as ActivityKind, so the LESSON reference reads as it did. Then I fill kind, startTimestamp and endTimestamp. Both values stay in seconds, dividing millis by 1000, so the units match. contentId drops out of the record. Whether the lesson still needs to be identified elsewhere needs a look. Whatever resets startTime on resume also needs a look, since otherwise spans overlap across pauses. A test should send a record after a known startTime and assert that it carries LESSON, that start and that a later end.